The Likes screen registers a listener on the current user's database node and never removes it. After the screen is gone, it keeps firing on every change to that node, rerunning the gold check and the like lookup. A failed or cancelled read is also silently ignored, so the loading indicator stays up with no explanation. The listener should stop when the screen is destroyed, and a failed read should end loading and show an error.

Right now getCurrentFireBaseUser in LikesFragment turns on loading and calls addValueEventListener on mCurrentUserRef with an anonymous listener. The return value is thrown away, so nothing can remove the listener later. Every change under the node reruns the gold check and the like lookup, even after the fragment is destroyed, and the fragment instance stays reachable through the callback. onCancelled is empty, so on a permission or network cancel the spinner never clears. My fix is to keep the ValueEventListener that addValueEventListener returns in a field, mCurrentUserListener. Removing it needs that exact instance; detaching every listener on the ref is not an option because other code may share the ref. In onCancelled I call likesViewModel.setIsLoading(false) and then showErrorAlert with the error message.

I remove the listener in onDestroy, not onDestroyView, because it is added in onCreate. Pairing onCreate with onDestroy is the right match, and it means a view recreation does not drop it. The null check covers the case where the listener was never attached. VisitsFragment has the same shape and needs the same treatment. MessagesFragment probably needs it tied to the view lifecycle instead, which is worth checking. A test should confirm that after onDestroy, writes to the user node no longer trigger the like lookup, and that a cancelled read clears loading and shows the alert.